When loading the last tile of a grouping throws, the tile listener never resets its state. It stays marked as loading, the loader stays marked ready, the tile index is not reset, and clip rects and bounds stay set. Later groupings then go wrong. The cleanup should run whether or not the load succeeds.

In `_8iTileListener`, once `tileIndex` reaches `loader.tileGroupingCount`, the listener sets `loader.ready` and `loading` to true and calls `loader.load(lastTile)`. Only after that call does it clear `clipRects` and reshape `clipBounds` to zero when `clippingRequest` is set, reset `tileIndex` to 0, and clear both flags. If `load` throws, all of that cleanup is skipped. The listener then keeps `loading` true, the loader keeps `ready` true, stale clip state stays around, and `tileIndex` keeps its value, so the next grouping probably miscounts or gets refused.

The simplest fix is to wrap only the `load` call in try and move the existing cleanup into a finally block. That way the exception still reaches callers and the cleanup runs in both cases. Catching and swallowing the exception would hide real failures, so I am not doing that. I am also not duplicating the cleanup inside a catch. The order of the cleanup steps stays the same. A test should make `load` throw and then check that `tileIndex` is 0, that `ready` and `loading` are false, that the clip state is cleared when `clippingRequest` was set, and that the exception still reaches the caller.